If the user leaves the splash screen while its bitmap is still loading, the background load keeps going. Its result can then arrive after the fragment's view is gone, and the loading dialog can stay on screen after the fragment has closed. Leaving the screen mid-load should stop the work and close the dialog with it.

Right now `onViewCreated`'s path starts the load as `new LoadBitmapTask().executeOnExecutor(BaseAsyncTask.EXECUTOR, ...)` and keeps no reference to it. Once the task finishes, it adds the preview, and until then `splashView` is null. If the view is destroyed first, `onDestroyView` only releases `splashView` when it is non-null. Nothing stops the task, so its completion code probably runs against a detached fragment, and its `progressDialog` stays open. To fix this I have to keep the task in a field so `onDestroyView` can reach it.

In `onDestroyView` I call `cancel(false)` rather than interrupting the thread. With an AsyncTask-style base, cancelling should route the result to `onCancelled` and skip `onPostExecute`, but I still need to check that `BaseAsyncTask` does this. I also dismiss `progressDialog` directly, because a cancelled task may never reach the code that normally dismisses it. Both calls are harmless if the task already finished. I keep the null check because `onDestroyView` may run without the task ever having been created. A test should destroy the view mid-load, then confirm the preview is never added and the dialog is gone.